Some names in the frame-timing code are misleading. The mixin that hooks the per-frame method stores its timestamp under a field named for ticks, although it measures time between rendered frames. Wanted: names that say what the code measures, so that maintainers do not confuse frame timing with game-tick timing.

ApexFrameTickMixin injects at RETURN of method_1523 on class_310. Its own name and the injected method name zenith$onFrameTick call this a frame hook. It keeps a static nanoTime stamp, zenith$lastTickTime, and computes elapsedMs from it. It then passes elapsedMs with a 16.666 target to ApexEngineCoordinator.tick. Calling the field a "tick" time invites readers to think this is the 20 Hz game tick, which is wrong for a per-frame interval. I rename it to zenith$lastFrameTime and keep the arithmetic, the injection point and the call exactly the same, so behaviour does not change.

The coordinator's Javadoc says "each tick" too, so I change it to "each rendered frame". I leave the coordinator's tick method name alone, because renaming it would touch every caller for little gain. Nearby, the vote* locals in ParticleFrustumCuller read better as px/py/pz, the usual positive-vertex naming for a box-against-plane test. This is a pure rename, so no test needs to change. Existing timing behaviour should just stay identical.